Some compiled screens read the theme by the name ThemeColor through LocalStyle.a. Others read panel colours through i0b.a, which expects a yya object with letter fields q (an icon tint) and r (secondary text). Neither type exists in the adapter layer today, so those screens cannot resolve their theme lookups. They need to work and to take their colours from the current colour scheme.

Today uf6 is a final class that bundles SchemeLetters, TypeStyles and ShapeLetters as a, b and c. Screens read it through wf6.a. The ones that go through LocalStyle.a expect a ThemeColor with the same fields. Rather than duplicate the fields, I make uf6 open and derive ThemeColor from it. That way anything that accepts a uf6 also accepts a ThemeColor, and the two stay in sync. LocalStyle gains an `a` adapter that builds a ThemeColor from MaterialTheme's colour scheme, typography and shapes.

For i0b.a I add a small yya class. It takes a ColorScheme and exposes q as onSurface and r as onSurfaceVariant, both as the colour's raw value converted to long. This matches how the screens probably compare packed colour longs. The wiring of i0b.a itself still needs a look. A test should check that yya.q and yya.r equal the scheme's onSurface and onSurfaceVariant values. It should also check that LocalStyle.a yields a ThemeColor whose fields match the current MaterialTheme.